When a viewer (not the host) is in a live room and the host changes the game, the game and message handling assume the current room is the host's session. The cast fails for viewers. Viewers should see the room's game, the host's game changes, and their own conversations, just as the host does.

Right now the change-game observer in ChannelMsgVm casts RoomController.currentRoom to LiveRoomSession before it writes the new gameUrl into liverEnterModel. The existing comment even says the cast throws when the room is not a LiveRoomSession. GameFragment.loadGameUrl has the same hard cast. In a viewer's room the session is probably a different type, so a game-change message or a game load throws there. liverEnterModel looks like it is reachable through the shared base, live.room.RoomSessionBase, so I'll cast to that instead. That keeps one code path for host and viewer and avoids branching on the session type. I'll also update the comment to say the URL is stored on whichever session is current before the LiveData is set. The main-thread requirement for setValue stays as it is. I still need to check that every session kind really extends RoomSessionBase, because otherwise the cast just fails somewhere else.

GameFragment's roomSession field and its cast move to RoomSessionBase too. The viewer cover's message button currently does nothing, so it should open BottomMessage. For tests, I'll factor the home-grid launch and room tap into helpers in ViewerRoomTest. I'll also make HostRoomTest.webView package-visible. Then a viewer test can join a room, check that the WebView loads the room's game, push a ChangeGameMsg for that roomId and confirm the new URL loads, and open the message sheet.